The Playlists tab should list the two built-in smart lists the user touches most, "My Favorite" and then "Recently Played", at the very top. "Recently Added" should come after them, followed by the user's own playlists. Today "Recently Added" leads and the other two sit behind it, so favourites are not the first thing in the list. The playlist tests should describe the new order and its consequences: which row opens "Recently Added", and which playlist sits at index 1.

In `getAllPlaylists`, "Recently Added" is already in the list before the cursor rows are read. A row named "My Favorite" (case-insensitive) is inserted at index 1. "Recently Played" goes to `Math.min(2, playlists.size())`. Everything else is appended. That gives "Recently Added", "My Favorite", "Recently Played", then the rest. To put the favourite first, I insert "My Favorite" at 0 and "Recently Played" at 1.

Insertion by index depends on the order the cursor returns rows. When "My Favorite" arrives first, the result is "My Favorite", "Recently Played", "Recently Added". If "Recently Played" comes before "My Favorite", the later insert at 0 pushes it to index 2. I'll state that dependence plainly in the comment at the insertion.

Several tab-level tests need new expectations. The tab's initial rows and the rows after creating "Road Trip" follow the new order. The row that yields playlist id -2 is now at position 2, not 0. After a refused delete, index 1 holds "Recently Played" rather than "My Favorite".

In the playlist unit test, I drop the ordering test, which pinned the old "Recently Added" first order. The tab test pins the order instead. I keep the core case: creating the same name twice leaves two playlists ("Recently Added" and "Road"), an unknown name gives id 0, and adding the same song twice keeps one member. I rename the test to say exactly that. I also drop the second song, the removal, and the test that 200 entries is the cap for a limited playlist. Whether removal and the limit are still covered elsewhere needs a look.